Two failures in the session handling go unnoticed today. If a periodic session refresh throws, the background refresh loop stops for good, and the user is silently left without further refreshes. If sign-out fails partway, the error is swallowed without a trace and the auth status can stay stuck on loading, leaving the UI in a spinner state. Refresh failures should be logged and the loop should keep running. Sign-out failures should be logged and should not leave the app stuck loading.

The refresh loop in SessionRefreshContinuation waits 7,200,000 ms, then calls repository.refreshSession() if authStatus is SIGNED_IN, and then records lastRefreshMillis. The comment already admits that an exception from refreshSession ends the loop. One transient network failure is enough to kill refreshing for the rest of the process. I wrap the call and the timestamp update in a try. lastRefreshMillis then still means "last successful refresh", and a failure is logged with Log.e and the loop carries on. Because this runs in a coroutine, a broad catch of Exception would also catch CancellationException and keep the loop running after its scope is cancelled. So I rethrow CancellationException first and only then catch everything else.

In signOut, the first step sets authStatus to LOADING. Any later failure, for example from supabase auth.signOut(SignOutScope.LOCAL), jumps to a catch that does nothing, so the status can stay at LOADING forever. I capture the status before the try and log in the catch. If the status is still LOADING, I put it back to the captured value. I only restore while it is LOADING because a failure after SIGNED_OUT has been set, such as clearing preferences or cancelling notifications, should not turn a completed local sign-out back into signed-in. The existing comments, including the Japanese one, need rewording to match.

Tests should cover three things. A refreshSession that throws once must not stop the next iteration, and lastRefreshMillis must stay unchanged after the failure. Cancelling the loop must still end it. A signOut failure before SIGNED_OUT must restore the previous status, while a later failure must leave SIGNED_OUT in place.